The MicroEmulator tests send keypad presses as raw character codes such as 50, 53 and 56. A reader has to remember that 50 means "2" (up/accelerate) and 53 means "5" (select) to follow what a test is doing. The tests should name the keypad keys they press, so the intent is clear and typos in the numbers are easy to spot.

In PauseTest the pause-menu walk calls Phone.key(50), Phone.key(56) and Phone.key(53). The hold-to-accelerate step calls Phone.press(50) and Phone.release(50). These are the key codes for the digit characters '2', '8' and '5', and MIDP already names them on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM8 and KEY_NUM5. The values are identical, so switching to the Canvas constants changes no behaviour. It only makes the menu navigation and throttle sequences readable. I could define local constants in Phone, but the platform's own names are standard, and every test can use them without another layer. The game code probably compares against the same Canvas constants, which still needs a look. The negative game-action codes such as -2, -3 and -4 and the Phone.LEFT_SOFT and RIGHT_SOFT values have no Canvas equivalent, so I leave them as they are.

The same raw codes appear in the other test files: MenuHighlightTest, SoundTest, DrivingTest, AllLevelsTest, MissingResourceTest, EndScreensTest, WreckTest, PlayLevelTest and ProgressTest. They also appear inside Phone's choose, playChosenLevel and drive helpers, so all of these get the import and the same substitution. There is no new behaviour to test. The existing assertions on menuIndex, state, lives and truckX must pass unchanged, and that proves the constants map to the same codes.